The refresh button in USMToolBar is vertically centred by passing the bare literal -1 to addRule, with a comment to explain that -1 means "true". The value should be self-explanatory so readers and future edits don't depend on that comment.

In prepareRefreshBtn the layout params align the button to the parent's right and add CENTER_VERTICAL with the literal -1, plus a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number is fragile. Anyone touching it has to trust the comment, and a careless edit to 1 or 0 would quietly change or drop the centring.

The fix is to pass RelativeLayout.TRUE by name and trim the comment to what the rule is for. Dropping the second argument would also work, because the one-argument overload sets the rule to TRUE, but the named constant keeps the intent explicit. Behaviour doesn't change: same rule, same value, same margins and size. Other files may use the same literal, and they probably need a look. There is nothing new to test beyond confirming the button still sits centred on the right.